The message callbacks and related managers subscribe to `DataServer` observables through single-letter methods such as `q`, whose meaning is unclear. That makes the request flows hard to read and maintain. They should use the standard RxJava calls with the same behaviour, starting with `RoomParticipationAction`.

When the user is in the room, `RoomParticipationAction` builds a `RoomRequest` for `threadId` and tags it with `message_id` and `MessageRequestManager.threadId`. It then calls `.q(new StreamInsertAction(manager))` on the observable returned by `DataServer.instance().execute(request)`. Nothing in the name says this is a subscription. `StreamInsertAction` is an `Action1`, so `subscribe(Action1)` is the plain equivalent, and I switch to it. I don't wrap or rename the odd method, because that would keep the unclear name in circulation. The same mapping applies across the codebase: `p` and `r` become `subscribe`, `f` becomes `flatMap`, and `a` on a `Completable` becomes `andThen`.

I also add the Timber import, probably so the else branch can log through it later. It has no effect on behaviour now. Sibling classes such as `ThreadLookupAction`, `AttachmentUploadObserver` and `ConversationsManager` need the same treatment, and any remaining single-letter calls still need a search. A test should check that executing the room request delivers its response to `StreamInsertAction` with both additional properties still set.